The PPPoE wizard pages take their interface titles from the loaded interface list. They should follow a single setting instead: whether interfaces are labelled by type (Internet/Home/Business) or as Outside/DMZ/Inside. That way the startup wizard and the PPPoE panel show the same names. Until something decides otherwise, they should show the plain Outside/DMZ/Inside labels.

Today, when the startup wizard builds its three PPPoE pages, it passes `savedConfig.getInterfaceList()` plus an index to `InterfacePanel2.getInterfaceLabel`. The pages use constants 1, 3 and 2 and label indices 0, 2 and 1. `PppoeConfigPanel2` does the same with `services.getInterfaces()`. So the label probably depends on what the interface list holds, when the real question is only which naming scheme to use. I am reshaping `getInterfaceLabel` to take a boolean and the index. Both callers then ask the configuration through a new `WizardConfig.useTypeNames()`, which stays false because nothing in the loaded configuration decides it. That gives one source for the choice instead of each caller reading interfaces in its own way.

The index mapping (constant minus one) and the order of page creation stay as they are. The `pppoePage` field still keeps only the last page built. Every other caller of `getInterfaceLabel` still needs a look and an update to the new argument. I also need to confirm that `services` gives access to `useTypeNames()`. A test should check that indices 0, 1 and 2 return the Outside/DMZ/Inside labels while the flag is false, and that each PPPoE page gets the label matching its interface constant.